The card detail screen no longer builds. The image-viewer library it uses now has a descriptive public API, and several of our own components this screen talks to have renamed their methods. Among them are the comment adapter, header and footer views, image adapter, presenter, delete dialog and image event. The screen still calls the old names everywhere. Its view interface also now expects the screen to display the loaded topic, with the topic's title shown in the title bar. The screen should compile and behave as before on the new names, and show that title.

Right now this activity holds its image viewer as `com.transferee.b.h`. It gets one with `h.a(this)`, initialises the loader through `com.transferee.loader.c_2.a`, and tears it down with `e()` in onDestroy. It's unclear what those names mean. The library now exposes `com.transferee.transfer.Transferee` with `getDefault`, `destroy`, and `UniversalImageLoader.init`. The sibling screens CardCommentDetailActivity, AttentionFragment and CircleDetailAdapter are moving to exactly these names, so I'll do the same here. It is a straight swap that keeps the same lifecycle: create in initCommentList, null-check and release in onDestroy.

The rest of the compile breakage comes from our own collaborators. SquareCommentAdapter2 now takes `setListWidth` and `setHighlightId` instead of `setScreenWidth` and `setTargetCommentId`. The id to highlight is still `startOffset` when `listType == 3`, because in that mode the start extra identifies a comment rather than a paging cursor. CardHeaderView and CardImageFooter both take `setListener`. The footer's "located comment" setter becomes `setLookAllVisible`, and it's still driven by `isLocatedComment`. That matters in all three places: the initial footer setup, the look-all click that resets to listType 1 and offset 0, and the branch that clears the located state after comments load. The image adapter's `setWorkPics` becomes `setData`. CardImgEvent exposes `getImages`. The delete dialog's callback is now `onDeleted` rather than `onConfirm`, which matches what CardCommentDetailActivity already overrides. The body stays the same: remove the row locally and lower the count.

The presenter calls need the most care. `loadCardInfo` becomes `loadCardDetail` and `loadOssVoucher` becomes `loadVoucher`, with the same seconds timestamp. `praiseCard(workId)` becomes `praiseWork`, which now needs the user id and a list position as well. That call sits inside the branch that has already confirmed the user is logged in, so `appContext.getUserId()` is meaningful there. I'll pass the activity's `position`, which is probably the card's position in the list that opened this screen. I still need to confirm that field holds the position the presenter expects.

The view interface now also requires a `showTopic(String topic)` callback. The presenter hands over a raw JSON string. I'll read `data`, then `title` from it via `JsonUtils.getJsonString`, and set it on `titleText` only when the result is non-empty. That way a malformed or title-less response leaves whatever title is already there rather than blanking it. I should check what `getJsonString` returns for a missing key or bad input. If it can throw rather than return empty or null, the guard isn't enough. I'll also check when the presenter calls this relative to `showCardInfo`, in case something else writes the title later and overwrites it.

I'm deliberately not adding adapters or keeping the old names alongside the new ones. The other screens are switching outright, and a shim would just preserve the unclear API. Beyond this file, anything else still calling `com.transferee.b.*`, `c_2`, or the old adapter, presenter or view method names will need the same treatment. That includes callers of `me.nereo.multi_image_selector.b_2.c`, which the sibling files replace with `MediaMimeType.isGifPath`.

For verification, the build passing is the first bar. Beyond that, I'd check these behaviours. A topic payload with `data.title` sets the title bar text. One with a missing or empty title leaves it unchanged. Praising while logged in reaches the presenter with the user id, work id and position. Deleting a comment through the dialog removes the row and decrements the count. Tapping "look all" from a located comment reloads from page one and hides the footer's located state. Leaving the screen releases the image viewer exactly once.